Our source and sink wrappers implement the project's own ByteSource2 and Sink2 interfaces instead of okio's Source and Sink. That means they can't be handed to okio or OkHttp APIs without adapters. They should implement the real okio interfaces directly, including their IOException contracts.

Today ForwardingSource implements ByteSource2, holds a ByteSource2 delegate and takes one in its constructor. Its read(Buffer, long) declares no checked exception, even though it forwards straight to the delegate. The root problem is the parallel ByteSource2/Sink2 hierarchy, which exists alongside okio.Source and okio.Sink. I could keep ByteSource2 and make it extend Source, but that keeps two names for one concept and still leaves the throws mismatch. Moving the delegate field, the constructor and the implemented interface to okio.Source is simpler. Because okio's read is declared to throw IOException, our override gains throws IOException. Callers that relied on an unchecked signature will now need to handle or declare it.

This has to move in lockstep across the codebase. ForwardingSink gets the same treatment, including close, flush and write throwing IOException. So do ClosableSource, PeekSource, TimeoutSource, FileOkioSource, BufferedByteSource, the FileSystemBase sink/source signatures, the constructors that take a delegate, and ResourceGroup's cast. Tests should confirm that a plain okio Source can be wrapped and read through ForwardingSource, and that an IOException from the delegate propagates unchanged.